The attachment model marks its JSON keys with an annotation whose name and package are unclear. The model classes also use more than one such annotation between them. Attachment fields like file_id, file_name, file_size, data_file and file_url should map through the project's standard Gson key annotation, so parsing is consistent and readable across every model that carries attachments.

AttachmentListData tags fileId, fileName, fileSize, dataFile and fileUrl with c_2 from q6, an annotation whose meaning I can't tell from its name. The models that embed lists of AttachmentListData use a mix of c_2, a_2 and a separate JsonKey. Those are HomeNotificationListModels, Notification, NotificationItem and Message. Whether a nested attachment really gets its snake_case keys depends on the parser honouring that same annotation. Gson's SerializedName states the key mapping directly. I'm moving all of these models to it together rather than keeping a local alias, so nested files lists and their parents follow one rule. In NotificationItem, a_2 becomes Expose.

The key strings stay exactly as they are. extension and isRemoveFile stay unannotated, so Gson probably matches them by field name or leaves them at their defaults. The Parcelable code is unaffected. I still need to check any other model or parser setup that uses q6 or JsonKey. A test should deserialize a files array into AttachmentListData and assert each mapped field, once directly and once nested inside Notification and Message.